Searching points of interest in Solr narrows results by category, bounding box, location and sitetag, but not by subcategory. For example, a user cannot ask for just the dolmens (hunebedden) within culture near a given point. We want subcategory filtering so lists like that can be fetched directly.

POIFilter already holds a bounding box, a list of categories, a location, paging fields and a sitetag. It builds category ids with getCategoryNames, and the Solr query side probably turns those into a filter. Subcategories have no place in the filter today, so a query for culture returns every kind of culture spot. I'll add a subCategories list to POIFilter. The builder gets a matching setter, and getSubCategoryNames returns ids the same way getCategoryNames does, with a null list giving an empty result. Reusing Category rather than plain strings keeps both lists symmetric. The Solr query builder still needs a look so it adds a clause for subcategory ids when there are some and leaves queries without subcategories as they are.

The test should combine a category, a subcategory and a location near Drenthe, and expect exactly the two dolmens, Hunebed D27 and Hunebed D53, in distance order. That proves the subcategory narrows the category and works alongside sorting by location.